The main screen activity carries a fair amount of dead or needlessly verbose Kotlin that IDE inspections keep flagging. A class-level `md` field exists only as a scratch slot for building one `ScanModel` before adding it to `list`. There is an unused `bluetoothClass` local in the discovery receiver. The multiple-permissions result callback loops over its entries without doing anything. Several mail intents are declared on one line and assigned on the next. I want these warnings gone so real issues stand out, and the class easier to read. Scanning, listing devices, permission requests and the feedback and support menus must behave exactly as before.

Right now, when a discovered or paired device has a name, ScreenMain writes a fresh `ScanModel(name, address)` into the nullable member `md` and then adds `md!!` to `list`. That happens in two places: the discovery receiver and the later routine around the paired-device path. Nothing else in the class probably needs `md` after that point, but I still need to search the whole file for other reads before I drop the field. Keeping it as a property only adds a nullable field and a `!!` to every insertion, and it leaves a stale object hanging around between scans.

I'll build the `ScanModel` inline in both places and pass it straight to `list!!.add`. The rest of each block stays as it is: adding to `mDeviceList`, plus in the receiver the array adapter, setting the recycler adapter and `notifyDataSetChanged`, and in both the `list!!.size == 0` visibility check. The `bluetoothClass` local in the receiver is assigned and never read. Removing it doesn't change what gets displayed, and `device.bluetoothClass` is only a getter, so skipping the call shouldn't change behavior.

The `requestMultiplePermissions` launcher's callback iterates `permissions.entries` with an empty body. That loop does nothing, so an empty lambda keeps the same behavior and stops the unused-loop warning. I could add real handling of denied permissions here, but that is a behavior change and outside this cleanup. I'll leave the callback empty and keep the registration, because other code presumably calls `launch` on it.

The three mail intents under `askedQuestions`, `contactSupport` and `feedback` each declare `val mailIntent: Intent` (`mailIntent2` under `contactSupport`) and assign it on the next line. Each becomes a single initialized `val` with an inferred type. The type, extras and chooser are unchanged. I'm not removing the duplicated mail-building code in this pass. Pulling it into a helper would be a reasonable next step, but it goes beyond removing warnings and would make this change harder to review.

The same style of cleanup applies across the other screens, such as removing shadowing `val window = window` locals and redundant null checks on bindings. Those are separate edits, so this file only needs its own changes to compile. There's no real logic to unit-test here. What a check should confirm is behavioral: a discovery scan still fills the recycler with one entry per named device, showing name and address. The empty-state views still toggle from `list.size`. Requesting permissions still shows the system prompt without crashing. Each mail menu item still opens a chooser with the support address and the "Feedback" subject. A clean build with fewer inspection warnings confirms the rest.